When a search message or error arrives while the details of a connection are open, the planner no longer notices that the details are on screen, so it doesn't switch to loading or block scrolling and touch on its list. It should again treat the open details correctly.

In PlannerRequestListener, showMessage first checks that planner.resultAdapter has groups. It then asks the activity for getCurrentScreen(false) and checks whether that is a ConnectionDetailsScreen. Only in that case does it call planner.setLoading(true) and turn off user scrolling and touch on planner.listView. Connection details are now opened as ConnectionDetailsFragment, as the stored-connection history callback does with showScreenInStack. So the instanceof test probably never matches anymore, and this branch is skipped exactly when the details are visible.

The direct fix is to test against ConnectionDetailsFragment and swap the import to match. I am not keeping a check for both types. The fragment is what gets pushed now, and a second test would only hide the old path. I still need to look for other instanceof checks or callers that use the old screen type and adjust them too.

A test should open the details with groups present and then deliver a message. It should confirm that loading is set and that scrolling and touch are off. With the overview showing instead, the other path should run.